The image loader builder's method names no longer match what they do. For example, `noCrop()` actually applies a circle crop, and `errorResource()` sets a corner radius. Callers such as the station property screen still use the old builder calls. The builder API needs honest names, and every station view needs to load its images through that API, so the code reads truthfully and keeps compiling.

Several `ImageLoaderHelper.ImageRequestBuilder` methods are misleadingly named. `noCrop()` calls `options.circleCrop()`, `errorResource(int)` calls `setCornerRadius`, and `rounded(...)` sets rounded corners. Alongside this, the builder is being reworked so that sources are given with `url(...)` or `resource(...)` instead of an overloaded `load(...)`. It also gains an explicit `centerCrop()`, and the transforms are renamed to `circleCrop()`, `cornerRadius()` and `roundedCorners()`. Every caller has to follow. In `StationPropertyFragment` there are two calls: `showStationCover`, which prefixes the key with "file://", and the cover restore that runs when `cover` is non-empty. Both pass a String to `load(...)`.

Both sources are strings, the "file://" path included, so `url(...)` is the right replacement, not `resource(...)`. The `centerCrop()` and `into(stationBgIcon)` parts of these calls stay as they are. I should also check that no other `load(...)`, `asCircle()` or old-name call remains in the project. Compilation is the main check. A quick visual check that the station cover still appears center-cropped after picking an image would confirm that local file URIs go through `url(...)` correctly.